Callers that write or re-key MetaFS storage, such as the bitmap saver for favicons and tab shots, the vault thumbnail writer and the master-key upgrade path, are tied to the concrete MetaFsService class. We want them to depend on an abstraction instead, so the service implementation can be swapped or faked (for example in tests) without touching every caller.

Today BitmapSaver gets its service from MetaFsService.with(context, helper), choosing FAVICONS or TABSHOTS, and holds it in a local typed as MetaFsService. It then calls writeFile with a MetaFsWriteCallback. ThumbnailUtils does the same with VAULT_THUMBS, and AuthenticaionUtils calls reKey on it. Because each local names the concrete class, every caller is coupled to that one implementation. The plan is to introduce IMetaFsService, declaring the operations callers use, at least writeFile and reKey, and to have with() return that interface.

The smallest change at each call site is to import IMetaFsService and retype the local. The calls themselves and the callback code stay as they are. I could have left the locals concrete and cast where needed, but that would defeat the point. Other callers of with() still need a look, since any that call methods left off the interface will stop compiling. A test should pin down that writeFile and reKey behave as before through the interface.